Three places (the EPG service's per-group loading, the selection manager and the VOD search loader) each carry their own copy of the same logic: request the current programmes for every channel in a list, count the answers, and act once every channel has replied, with failures and exceptions still counting as replies. Any fix to this waiting logic has to be made three times and can drift. I want a single shared way to do it, with each caller's visible behaviour kept as it is today.

Today `loadEpgs` in EpgService, the selection manager and `searchEpgs` in VodSearchLoader each loop over the channels and call `getCurrentEpgs` with their `EPG_COUNT` and 5000/5000 timeouts. Each keeps a one-element `answers` counter and treats `onSuccess`, `onFail` and `onExection` alike as an answer. The service and the selection manager put successful lists into a map keyed by `String.valueOf(tv.getId())`. The search filters each channel's list by `search.key` as it arrives, into a list kept in channel order. The waiting part is the same in all three; only what happens at the end differs.

I'll lift the fan-out into a package-level static `loadCurrentEpgs(epgApi, tvs, count, done)` on EpgService, with a small `CurrentEpgsListener` that gets the id-keyed map once every channel has answered. A failed channel is simply missing from the map. I'm passing the API and count in instead of making it an instance method because the other two classes hold their own `epgApi` and constants. The search then filters after the whole map arrives, looking each channel up by id and treating a missing entry as empty, which keeps `found` in `tvs` order for `byDay`. One catch: with one shared map, two channels with the same id would collapse into one entry. That probably doesn't happen, but it's worth a look.

The `pending` counter can't be decremented per answer from inside the shared code any more. So `loadEpgs` now adds `tvs.size()` up front and takes it all off when the group finishes, and the field comment has to say so. With an empty list nothing is ever called back, as today. The search already answers early in that case, and the selection manager seems to return before getting there. A test should pin down that `done` fires exactly once and only after the last answer, that failed or exception channels are left out, that an empty list gives no callback, and that search matches keep channel order.